The ViewHolder in MyCardAdapter has a misspelled field, tv_cardnName, which is carried into the code that binds the card name. The field should be spelled correctly as tv_cardName, matching the other adapters. This makes the code easier to read and search. Nothing that users see in the list should change.

MyCardAdapter's getView inflates my_card_item. It stores three TextViews in a ViewHolder, tags the holder on the view, and later sets the card name from getItemName. The name field is called tv_cardnName, with a stray "n". The typo appears in three places in this file: the field declaration, the findViewById assignment and the setText call. I am fixing the same typo in CardAdapter's holder as part of a wider cleanup of naming.

The rename is purely in Java. The layout id R.id.tv_name stays as it is, so no resource or layout file needs to change. In CardAdapter, the id tv_cardnName also keeps its old spelling for now, because renaming it would mean editing the XML. The field is private to the inner ViewHolder, so nothing outside this file can refer to it. A compile check is enough to catch a missed reference. Beyond that, a quick look that the card name, the "次" count and the validity text still show as before is all the testing this needs.